The warning-record DAO's queries refer to columns that the WarningRecord table does not have. They use alarmTime for the record's timestamp and date for its day, but the entity stores these as timeMillis and dateTime. As a result, the time-based lookups, lists, day ranges, first/last queries and the per-day grouping cannot work against the real schema, and Room rejects the queries when it checks them. Every query needs to match the actual columns, so that warning history can be listed, filtered by day and cleared again.

Most queries in this DAO filter or sort on alarmTime. That covers queryTime, listAllByType, listAll, getDayList, getDayListLive, getLast, getFirst and getTimeFirst. The grouping query getDateFirstListDateTime also groups on a column called date. The doc comment on getLast already says the latest record is chosen by timeMillis, not by id. So the intent and the SQL have drifted apart: the timestamp column is timeMillis and the day column is dateTime. Room validates column names against the entity at compile time, so these queries break the build, or at best never return what their comments promise.

The fix is to use the real column names in every query and leave the method signatures and documented behaviour alone. getDayList and getDayListLive keep BETWEEN, so both bounds stay inclusive, and they keep ascending order. getLast keeps descending order with a single row, and getFirst keeps ascending order with a single row. getTimeFirst keeps the earliest row in the range. listAll and listAllByType stay newest first. I considered renaming the entity column back to alarmTime instead. That would mean a schema change and possibly a migration, and it would contradict the existing comment on getLast. Matching the queries to the schema is the smaller and more honest change. Several other DAOs, such as the temperature, blood-glucose and SOS ones, are being realigned to their own entities' column and table names at the same time, so this fits one consistent cleanup.

For getDateFirstListDateTime I count dateTime instead of date. The rest of the statement probably continues on the following line, with the table and a grouping on dateTime, mirroring the temperature DAO. I need to confirm that the concatenated string still ends up as valid SQL. The return type is List<Long> while the query selects several columns. Room probably maps the first column, min(timeMillis). That behaviour is unchanged, but it deserves a look.

deleteByType writes alarmtype in lower case. SQLite column names are case-insensitive, so this still resolves to alarmType, and the bound parameter name matches the Kotlin parameter. The trailing spaces in the delete statements do not matter. deleteAll still matches every row through WHERE 1 = 1. deleteById still returns an affected-row count, which can only be 0 or 1 if id is the key. queryId was already correct and only changes in casing.

One thing still needs checking is whether the database on devices already has timeMillis and dateTime columns. If the entity always had them, no migration is needed. If the entity field was renamed recently, the database version and a migration need a look. I also need to check callers that pass timestamps into queryTime or the range methods, to make sure they pass milliseconds consistent with what is stored in timeMillis.

A test should run against an in-memory Room database and insert records with known timeMillis, dateTime and alarmType values. It should check these points:
- getDayList and getDayListLive include rows exactly at startTime and endTime and return them oldest first.
- getLast returns the row with the largest timeMillis even when that row has a smaller id.
- getFirst and getTimeFirst return the earliest row, and null when nothing matches.
- queryTime finds an exact timestamp.
- listAllByType filters correctly and sorts newest first.
- deleteByType removes only the given type, and deleteAll empties the table.